In the schedule-setup screen, turning the start- or end-time wheel and then cancelling the dialog still affects the times. A cancelled start wheel can also change the lowest hour the end-time picker offers. Cancelling should leave the shown times and the end picker's range exactly as they were. Only a confirmed pick should count.

Today the start dialog's confirm button writes endmin into txt_kaishitime, and the end dialog's confirm writes endtime into txt_endtime. Neither reads its picker at that moment. So the values probably come from the wheels' value-change listeners, which update the fields on every turn, even when the user later cancels. The end picker also takes endmin as its minimum, so a cancelled start wheel can move that floor away from the start time on screen.

I'll make each confirm handler read its own picker's value: endmin from picker, endtime from endtimepicker. I'll take the end picker's minimum from the hour in txt_kaishitime, since that text changes only on confirm. Other uses of endmin, such as the STARTON default, still need a look. A test should turn a wheel, cancel, and check that both labels are unchanged and that the end picker's minimum equals the shown start hour.